The media-pick callbacks in the trip and dynamic release fragments use unclear names. The loop variable is `m` in one fragment and `imag` in the other, and the delete listener takes a bare `i`. This makes the shared pick-to-bean logic harder to read and compare. Rename these to self-describing names and make the two fragments consistent. Behaviour must stay exactly the same.

In TripReleaseFragment the `addAlbumAndVideo` callback loops over the returned `LocalMedia` list as `m`. For each item it builds a `SelectPicBean`. Videos get the real path for both pic and minPic. Images get the compress path when `YStringUtil.isNotEmpty` says it is present, and fall back to the real path otherwise. `onDeletePicListener(int i)` has an empty body. The same kind of loop in DynamicReleaseFragment calls its variable `imag`. That name is misleading because the item may be a video. That loop also always uses the compress path for images, with no fallback.

I'm renaming the loop variable to `media` in both places and the listener parameter to `position`. I'm only renaming, not extracting a shared helper to unify the two loops. The fallback difference between them would change behaviour in DynamicReleaseFragment, and that is out of scope here. Renaming the override parameter is harmless because Java parameter names are not part of the signature, so the interface and its other implementers need no changes. `media` does not collide with anything in these lambda scopes, as far as I can tell. There is no behaviour to test beyond what exists already. A compile check plus the existing image and video pick paths, both with and without a compressed file in the trip fragment, should produce the same beans as before.